The life-icon fly-in layer in the util package is hard to read and maintain. It refers to engine types by single-letter names: the scene2d actor and group, the math vector, the actions factory and the interpolation class. Vector components appear as `.a` and `.b`. The rest of the code base is moving to the real class names (Actor, Group, Vector2, Actions, Interpolation). This file must follow so it keeps compiling against the renamed types and reads the same way as its neighbours. Behaviour must stay the same: the same start point, scale, move timing, easing and callback sequence.

This layer builds a group in its constructor and stores it in `G`. The static `k2` creates an instance, registers it with the manager and calls `i2`. `l2` loads the life icon, adds it to `G`, scales it to 0.35 and places it at (220, G.s0() - 40). It then runs a sequence on it: a move to the target position over 0.8 seconds, two further timed actions, a custom callback action that notifies the listener and may remove the layer, and a final remove action. All of this goes through opaque single-letter type names, so readers can't tell that `n` is a vector, `e` is a group or `b` is an actor.

Other files in the same package are already switching to the named engine types: Actor, Group, Color, Actions and Interpolation. This file has to change with them, because the old short names will no longer resolve. The fix is a straight rename. The import of `scene2d.b` becomes Actor and the field type becomes Group. Both method signatures take Vector2 instead of `math.n`, and every `actions.a` call becomes `actions.Actions`. I keep the fully qualified references rather than adding imports. That keeps the change a mechanical match to the style the sibling files use, and adding imports could clash with the single-letter `a` the class already extends.

The subtle parts are the vector fields and the easing constant. `pos.a` and `pos.b` become `pos.x` and `pos.y`, and the order must not be swapped. The interpolation `e.k` becomes the named constant `Interpolation.exp5In`. I have to confirm that this is the same curve the old slot referred to, or the fly-in will feel different. The short method names on the actions class (`I`, `r`, `z`, `C`, `t`) and on the actor (`i1`, `n1`, `l1`, `E1`, `e0`) stay as they are, since only the type names, vector fields and easing constant are being changed here. The anonymous `com.badlogic.gdx.action.b` subclass and the listener type `c<Integer>` are left alone. Callers of `k2` and `l2` elsewhere probably pass a `math.n` today and will need their argument types updated too; that still needs a look.

A test should check that after `l2` runs, the icon starts at (220, G.s0() - 40) with scale 0.35. It should then check that after 0.8 seconds it has reached the given `x`,`y` with the expected easing, and that the listener fires before the layer is removed.